The urine measurement screen keeps the current seek-bar volume in a field whose name, `pog`, gives no hint that it holds millilitres. Anyone reading the progress handler, the label update or the save path has to work out its meaning from context. A few small bits of noise make the save and conversion code harder to follow than it should be: a redundant cast, and a second Date built from the same timestamp. I want the screen cleaned up so its intent is obvious. Behaviour must not change: the same label text, the same rounded value saved, and the same date string.

The activity stores the volume chosen on the tube seek bar in the float field `pog`. The progress listener sets it as progress times `500 / px`. The label shows `Math.round(pog) + " ml"`, both at setup and on every change, and the save handler passes `Math.round(pog)` to `db.insertTodatabase` along with the epoch millis, `Time`, the formatted date and `Second`. The name is unclear and says nothing about units, so I'll rename it to `millilitres` everywhere it is used: the declaration, the initial label, the seek-bar update and its `Log.e` call, and the insert. I'll also update the comment near the initial label so it refers to the new name. The field is private, so probably no other code depends on it, but a quick project search is cheap.

While I'm in this code I'll remove two harmless oddities. In `dpToPx`, `(float) dp * density` doesn't need the cast, because `density` is already a float and the int promotes on its own, so `Math.round` still receives a float and returns an int. In the save handler, `resultdate` is `new Date(timeinmillies)` where `timeinmillies` came straight from `date.getTime()`. It is the same instant, so formatting `date` directly gives the identical LONG UK string. The `timeinmillies` local is still needed for the insert. I'm not touching `float temp = 500 / px`. Whether that division truncates depends on the type of `px`, and changing it would be a behaviour change, which is out of scope here.

Nothing outside this file should need updating. A test should pin down three things. The label starts at "0 ml". A given progress and tube height give the same rounded millilitres in the label and in the inserted row as before. The saved date string matches the UK LONG format of the insert timestamp.